The splash screen's ad mode has no test coverage. When a returning user has a stored ad image and a countdown length, the splash should show the skip control, tick its countdown label down once per second, and go nowhere until the user acts. Tapping the countdown should open the main screen and close the splash at once. A regression here would trap users or skip ads silently, so a test should lock this behaviour in.

The existing tests drive SplashActivity through Robolectric with PrefsHelper values. For a plain returning user, the main looper is idled for 2100 ms and MainActivity is expected to have started. The ad path is driven by the "showADImageUrl" and "countTime" prefs alongside "frist", and it has no test. From the view ids, the layout probably holds a start_skip container and a start_skip_count_down text that shows the remaining seconds followed by "s 跳过". I want one test that covers the countdown and the skip click together. I'll point the ad URL at an unreachable local port so no real image load affects the outcome.

The test sets "frist" to "2", the ad URL, and "countTime" to "3", then builds the activity. It checks that start_skip is visible right away. After idling 1100 ms, one tick has passed, so the label should read "2s 跳过" and no activity should have started yet. Clicking the countdown text should start MainActivity and leave the splash finishing. I'll add View and TextView imports. If the countdown is anchored on a different view, or the label format differs, the activity code needs a look rather than bending the test.